The click handlers that open links from the freemium licence info screen, and the check that picks the Huawei-specific HTML page, still point at older helper names. The file should build against the current utility API while keeping behaviour the same: the provider page or given link opens in the browser, and Huawei users still get the alternate HTML resource.

Today, slots 13 and 14 of ClickDispatcher3 cast `first` to LicenseInfoControlFreemium. Slot 13 opens `getSubscriptionProviderHost()` from the LicenseInfo, and slot 14 opens a plain String, both through ClipboardUtils.openLink. That is odd, since opening a URL is not a clipboard concern. I move both calls to the general URL-opening helper, Helpers.openUrl, with the same context and target. I keep the casts and arguments exactly as they are so a wrong slot still fails loudly.

The HTML chooser sets `htmlResId` to 2132019538 when the device check is true or `resolveServicesProvider()` returns HUAWEI. It reads AppUtils2.isHuaweiDevice, which I switch to the property's current name, isHuawei. The OR logic stays untouched. I also bring in the `doOnPreDraw` import, which other code in the file probably needs. That is worth a quick look.

A test should pin down three things: slot 13 opens the provider host, slot 14 opens the passed string, and either Huawei condition still selects the alternate resource.